In the group-forward screen, the image-deletion handler counts the remaining picked images in a variable called `sourceTargetCount`. The name suggests forward sources or targets, not images, so the code is confusing to read. Rename it so it says what it counts, with no change in behaviour.

When a picked item is removed in ChatGroupForwardActivity, the handler takes `model` out of the list. It then counts the entries whose `imagePath` is not null or blank. If none are left, it clears the list and puts back a single empty `LocalMedia` add tile. If fewer than 6 are left, it checks whether an add tile is already there. The count is stored as `sourceTargetCount`, which reads like it counts forward sources or targets rather than images, even though the nearby comments talk about images. I'll rename it to `imageCount` and change its uses in the zero check and the less-than-6 branch.

This is purely a rename. The predicate, the `== 0` and `< 6` conditions and the list handling stay exactly the same, so the add-tile reset and the cleanup of blank entries are unaffected. I'm not adding any new test. Any existing test of removing the last image, or of dropping below 6 images, should still pass as it does now. The same naming cleanup is probably worth doing in the other group activities too.